Event posting across the app goes through several differently named bus helpers (BusHelper, EventDispatcher, EventBusHelper, EventHub, EventPublisher, and a class with an unclear short name). The app should use one consistent bus entry point, so it is clear which bus events travel on and the code is easier to maintain.

In SelectDrugActivity, the "addDrugResult" ActionEvent is posted through BusHelper. SelectDrugFragment posts the same action name through EventDispatcher, and other screens use EventBusHelper, EventHub, EventPublisher or the unclearly named b. With this many aliases it is hard to tell whether a subscriber will actually get an event. I am moving every caller to the single BusProvider in io.ganguo.library.event.bus. In this file that means swapping the import and the one post call. The evHashCode argument and the finish() calls stay as they are. Keeping the BusProvider name through an alias (EventHub) in one place saves edits, though it keeps the confusion alive, and one file still imports BusProvider as EventHub instead of renaming its call sites.

Other files need the same swap, including FlutterFragmentActivity's unregister call. I still need to check that BusProvider provides post and unregister with the same signatures. A test should confirm that a subscriber listening for "addDrugResult" still gets the event with the same hash code and payload.